A kick that hits nothing living swings open a double oak door but leaves an iron door shut. Fence gates in the kick's path stay closed, which feels inconsistent. A kick should open a fence gate the same way it opens a wooden door, while iron doors stay closed.

Today the kick-impact handling probably only recognises door blocks (class_2323). It likely decides whether a door can be opened by hand, which is why oak opens and iron doesn't. A fence gate (class_2349) is a separate block type, so it falls through and nothing happens. I'll add a fence-gate branch that sets its open state the way the door path does. I'll keep it to fence gates rather than widening to any block with an open property, since that could catch trapdoors or other blocks I haven't thought through. A gate has no double half, so it's a single state change, not the paired update a double door needs. I should still check how the gate decides which way it swings.

I'll extend the existing door test rather than write a new one. After the oak and iron cases, I reset to a fresh MinecraftServer and join. I put a fence gate's default state at (0, 1, 2), kick, and tick 4. Then I assert open(0, 1). That pins down that a lone gate opens on a kick with nothing living in the way, and the iron-door assertion keeps holding.